When a status, member or message list already ends with an ad row, and that row sits exactly where the next native ad slot falls, building the list with ads crashes instead of returning it. This happens whether the Facebook or the AdMob native ad is the one loaded, and it can come up on a normal refresh of any of the three list screens. The list should come back unchanged, with that last ad row kept as the slot. Nothing should be dropped or duplicated, and no extra ad should be added. Tests should pin this down for both networks.

The ad-insertion routines in CustomNativeAdsManager walk the source list, mResultList, and count ordinary items. When count reaches nativeAdsInterval they place an ad slot. If the current item is already flagged isAds, they reuse it as the slot and do not create a new ImgPkg. The index then steps past that reused item, and the loop goes on to add the item at i to newList. There are six such loops: one for statuses, one for members and one for messages, each with two branches that I take to be one per ad network.

The trouble is the step past the reused row. If the list ends with an ad row exactly where a slot is due, the step puts i at mResultList.size(). The unconditional mResultList.get(i) that follows then reads past the end and probably throws an IndexOutOfBoundsException. Only the last position triggers this. Anywhere else there is a real item after the reused ad, so the read is fine.

I could rework the loop bounds, or stop reusing an existing ad row. But reuse is deliberate: it keeps a refresh from stacking a fresh ad next to one that is already there. Changing the bounds would also touch how items in the middle of a list are placed, and that works correctly today. The smallest correct fix is to guard the add. When i is still inside mResultList, add the item as before. When the step has carried i past the end, add nothing, because there is nothing left. I will apply the same guard to all six loops so the networks and list types cannot drift apart. I will also update the nearby comment to say that the item after the reused ad is added "if any". Whatever happens after the loop, such as copying newList back when it is non-empty, stays as it is.

On edge cases: a list whose trailing ad row does not fall on a slot position never reaches the step, so it is unaffected. A list with no ad rows never reuses anything. In the case I am fixing, the expected result is a list equal to the input. The trailing ad row stays last as the slot, every ordinary row stays in order, and no duplicate or new ad row appears.

For tests, I want a helper that builds a run of plain rows followed by one row marked isAds. It should work for ImgPkg, WAMemberPkg and WAMsgPkg through a supplier. Each of addNativeAdsInList, addNativeAdsInMemberList and addNativeAdsInMessageList should then return a list equal to its input. I will use lengths where the last row lands on a slot, which probably means 6 rows for statuses and 8 for members and messages. That needs checking against the configured interval. I will run the check once with the Facebook ad loaded (getLoadedAdsType() == 2). Then I will set an AdMob native id, call loadAdmobAd on the application, and run it again with type 1.

That second pass depends on both network loads actually switching the loaded type. So I also want a separate test in which a registered NativeAdsListener records adsType from nativeAdsLoaded. A Facebook load followed by an AdMob load should give 2 and then 1, so the network-switching part of the first test rests on behaviour that is itself pinned down.